The tests that open the activity named by an Intent copy the same Robolectric incantation each time: resolve the component's class name, build the activity with the intent, and set it up. This appears in the meal-menu test, the splash test and the app-launch walker. Three copies drift apart easily. I want one shared way to open an activity from an intent, available to all of them.

Right now MenuRefeicaoTest.abreRefeicao, SplashActivityTest.lanca and the loop in IniciaApp each take the intent's getComponent().getClassName(), load it with Class.forName, narrow it with asSubclass(Activity.class), then call Robolectric.buildActivity(...).setup().get(). They already share the TesteComServidor base, or can reach it, so the natural home is a static helper there. It takes an Intent and returns the started Activity. Making it static lets IniciaApp call it as TesteComServidor.abre without extending the class. The helper works like the system: it takes whatever intent it is given, so a started intent and a launcher intent go through the same path.

TesteComServidor needs imports for Activity and Intent. MenuRefeicaoTest and IniciaApp then no longer use Robolectric directly, so those imports go. Behaviour has to stay identical. The existing tests, which open the splash and the meal screens and walk the launch chain, pin that down. They must still pass unchanged.